The mini-app host screens no longer agree on the shared helpers they call. The fragment, the fragment-hosting activity and the plain activity each import their Realm helper from a different package and use different names for the same checks: string validation, logging, orientation forwarding, connectivity registration and wide-character detection. The fragment no longer lines up with the current host interface, the controller or the logging utility, so it drifts out of step with the other screens. Bring the fragment onto the one shared set of helpers so the screens build and behave the same way.

Today the fragment gets its Realm helper from app.miniapp.sdk.core.support.storage. It calls createRealm and then configure. It checks strings with AppLog.isValidString, logs its deinit event with logEvent, and registers its network listener with registerNetworkReceiver. It sizes titles with containsWideChar, forwards rotation through controller.onOrientationChanged, and clears controller.watchingPosition when it stops location updates. The fragment activity and the activity spell these same operations differently again: isValid, isNotEmpty, log, applyOrientation, and yet another RealmHelper package. So the problem is not one wrong call but three screens each bound to their own names. I am moving all of them onto the shared names: the database RealmHelper under sdk.internal.core.base.utils.database, AppLog.hasText, logDebug and logInfo, registerConnectivityReceiver, containsIdeographic, and controller.notifyOrientation.

I could keep thin aliases for the old names on AppLog and the controller, but that keeps three vocabularies alive and hides which one is meant. Renaming at the call sites is mechanical and leaves one spelling per operation. The shared RealmHelper's openRealm names the file after mpId plus ".realm" and only needs Realm.init to have run first. The fragment already calls Realm.init before it, and it still passes activityContext to initRealm afterwards, which is what createData needs later for the device id. I keep that order unchanged.

Some renames carry meaning I have to check, not assume. MPActivity's comment says empty and null urls are both ignored, so hasText must reject both, just as isValidString did for the mpid query parameter and for setLanguage. An empty mpid must leave the configured id in place. Whether a whitespace-only string counts as text still needs a look, since that decides whether "   " can override mpId. The controller flag cleared in stopLocationService becomes authPending. The name is unclear for a position-watch flag, so I need to confirm it is really the field the controller reads to decide that position is watched. Otherwise the comment above the method stops being true. The deinit log keeps its tag and message and only moves to info level.

The fragment's getUserId override becomes getUserIdValue. Because it carries @Override, MPInterface has to rename that method too, and every caller through the interface, plus the other implementers such as MPFragmentActivity, has to follow. I still need to sweep those. The old RealmHelper packages probably have other importers that need the same move before the old classes can go.

Tests should pin down a few things. A url with an empty or missing mpid leaves the configured mpId alone, and a real value replaces it and names the opened Realm after it. Rotation reaches the controller through notifyOrientation. stopLocationService clears the controller flag and drops the callback. setLanguage ignores an empty string. A title with ideographic characters uses the 13-character limit, and one without uses 15.